On the braille word screen, tapping the vibrate button freezes the whole screen until the dot pattern finishes. The pattern should play while the screen keeps responding. Taps made during playback should still be ignored, as they are today.

Today the click handler checks mbIsVrbrate and returns if it is set. Otherwise it calls vibrate_speak(vrbrate_str) directly on the UI thread. Afterwards it cancels any earlier mTimer, drops mTask, and schedules a new Task 500 ms later to clear the flag. vibrate_speak sleeps through the pattern, so the UI thread is blocked for the whole sequence. Nothing redraws and no input is handled. Taps that queue up only arrive after the pattern, while the flag is still set, so they are dropped. I plan to run vibrate_speak and the timer rescheduling together on a new Thread. That keeps the existing order: the flag is still cleared 500 ms after the pattern returns. The other braille screens with the same button get the same treatment.

I still need to check where mbIsVrbrate is set. If vibrate_speak sets it, there is now a short gap after the thread starts. In that gap a second tap could probably pass the check and start another pattern. mTimer and mTask are also now written from a background thread. A test should confirm three things: the screen stays responsive during playback, a second tap during the pattern does not start another one, and taps work again about 500 ms after the pattern ends.